The only way to get a working repository into a unit test today is the database setup written inside the discovery library adapter test. That setup builds an in-memory Derby database from the shipped DB2 schema, registers it as the "derby" data source, sets up the "ram.ws" cache, and starts a session on the calling thread. I now need the same repository for a new audit-trail test, and copying the setup would mean two copies to maintain. Tests need one shared way to start the repository. It should be built once per run, and each test class should still get a session on its own thread.

Right now RAMDiscoveryLibraryAdapterTest's @BeforeClass method does all of this inline. It creates an EmbeddedDataSource named "memory:dla" and reads /db2/RAMSCHEMA_DB2.sql line by line. It skips blank lines and lines starting with "-" while no statement is pending, and it runs each statement once a line ends with ";". It then calls DBConnectionUtil.init and registerDataSource("derby", ds), replaces the "ram.ws" cache with a new Cache, and starts the thread's session. None of this is specific to the adapter. It is just how the server brings up a repository. The audit test for activities needs exactly the same thing, so I am moving the setup into a shared helper under a testsupport package, and both test classes will call it from @BeforeClass.

The main edge case comes from several test classes running in one JVM. If each class built the database again, the schema DDL would run a second time against the same in-memory database and would probably fail on objects that already exist. DBConnectionUtil.init would also run again. So I guard the build with a static flag inside a synchronized start method, and I give the database a neutral name, "memory:repository". The cache gets the same care: I only set "ram.ws" when Cache.getCache returns null, so state that another class already set up is not overwritten. Starting the session has to stay outside the guard, because each test class may run on a different thread and needs its own session.

Once the setup moves out, the adapter test no longer needs its Derby, JDBC, IO, Cache, session handler and DBConnectionUtil imports. Its tests should keep passing unchanged. The new activity test should show that two classes can share one fixture in the same run.